MapRenderer carries some clutter that makes it harder to read than it needs to be. The static wall image array and wall bound table are set up in a separate static block rather than where they are declared. The sprite ordering loop has a stray call whose result is never used, and a redundant alias for each child node. The cleanup must leave behaviour exactly as it is.

Right now wallImages and wallBounds are declared bare and then filled in a static initializer: a three-slot Image array, and the short table 616, 1216, 1816. Moving both into initializers on the declarations gives the same values in the same class-init order, and it keeps the final field final. In the sprite sort loop, this.spriteList.size() is called and its result thrown away. Vector.size() has no side effects, so I can drop that call. readyNode is only another name for child. Using child directly when appending to the ready chain through left/left2 is the same logic.

Nothing else in this class has to change. The ordering is untouched: a child joins the ready chain once its sortKey drops to zero, after left is checked for null, and that part stays as is. A test should render a scene with overlapping sprites and confirm the draw order of spriteList is the same as before. It should also check that wallBounds still holds those three values.